The observer that receives translated text on the Conversation screen does not implement the lifecycle observer callback under its real name. Translated text therefore probably never reaches the fragment, or the class fails to build against androidx. It also splits the language codes (such as "en-GB") with a helper whose name and purpose are unclear. The observer should get translation updates, keep storing the text as the fragment's target text, and split the codes in a readable, standard way.

Right now LanguagePairObserver implements androidx.lifecycle.Observer but overrides a method called a(Object). The interface's callback is onChanged, so that @Override does not match it, and LiveData would never deliver the translated string to it. The body is otherwise sound. It casts the value to String, null-checks it, stores it in fragment.targetText, then splits LanguageSettings.inputLanguageCode and outputLanguageCode on "-" and logs the parts. The split goes through h.u.d.n, which is unclear to a reader. Its arguments (a delimiter array, false, 0, 6) match Kotlin's default-argument split, so I will call StringsKt.split$default directly and add the trailing null marker. I am not switching to Java's String.split. That takes a regex and returns an array, while the code indexes a List with get(0). Kotlin's split keeps the literal delimiter, no ignore-case and no limit, so the behaviour stays the same.

A code with no "-" yields a single-element list, so get(0) still works. Whatever later reads further indices still needs a look. TranslationResultObserver gets the same fixes: onChanged, getContext() and AppUtils.showToast instead of the unclear names. The Kotlin ConversationFragment exposes TAG and targetText as @JvmField so this Java code can still reach them. A test should post a string to the LiveData with input code "en-GB" and check that targetText holds it and that the split gives "en" and "GB".